The create-post screen's JSON building and submission steps are private, so nothing outside the class can exercise them on their own. They should be reachable from the same package so the post payload and the submission step can be checked directly.

Today `buildPostJson` turns the content items into a `DynamicPostModel` and serialises it with Gson. An uploaded background image URL wins over a colour, and with neither no background is sent. `submitPost` passes that JSON to `DynamicCommonRequest.postDynamic` with a `DynamicCreateCallback` bound to the fragment. Both methods are private. The only way to check the payload is to drive the whole fragment UI or to use reflection, which breaks silently when names change. I am making both package-private rather than public. That is the smallest widening that lets same-package code, probably tests or helpers, call them without adding them to the fragment's public surface. Their behaviour stays as it is.

The same private-to-package-private widening is happening in the neighbouring dynamic content fragments, so this keeps them consistent. A test should pin down the background precedence: image URL over colour, colour alone, and neither giving no background field. It should also check that `submitPost` hands its exact JSON string to the request along with a callback tied to this fragment.